Saving terms from the terms screen writes straight to the profile service. It skips the shared terms-update flow, so the locally stored user's accepted terms are not refreshed, and a response body carrying an error still counts as saved. Saving should run through that shared flow.

Today `saveTerms` builds a `TermV2Change` itself and casts `getTermsV2UseCase.dependency`, the getter's dependency, to `ProfileServiceII`. It calls `setTermsV2` with the stored user id, defaulting to an empty string, and posts `termsUuid` on success. `UpdateTermsBlock` already does the full job. It looks up the user through the user use case and turns a Success whose body has an error into a Left. It also merges the new map into the stored user's `termsV2`, keeping only true entries, and saves the user. So I want the save to go through the setter use case and call that block, not reimplement it in the view model.

For this, `LoyaltyServiceHolder` needs a method that takes the map plus error and success callbacks and invokes the block. The block reads `service` as the `StationsRepository` and `extra` as `ProfileServiceII`, so the five-slot constructor must swap those two fields. `RequestBlock` must then read the profile service from `extra`. The view model call then shrinks to one line. A test should pin down three things: a Success body with an error reaches `_error`, not `_termsSaved`; a clean save posts the map and leaves the stored user holding only the true uuids; and a missing stored user is probably reported as an error.